When a song in the list points to a file that no longer exists, tapping it still makes the player look as if it is playing. It shows the pause button, and pressing play goes ahead as though a track were loaded. A song that cannot be loaded should stay shown as paused and should start nothing. The title should still be shown, so the user can see which song failed, and play should try to load it again.

Today playTrack catches the IOException that setDataSource or prepare throws for a missing file and only prints the stack trace. It then falls through to start() and reads getDuration() on a player that was never prepared. SongDialogs.playSong sets playing to true before calling playTrack and always swaps play for pause afterwards. The play click listeners also go on to read the duration and set the arcs' maximum even when the load just failed. I'll make the IOException branch return early. Before it returns, it will set totalDuration to 0, mark PlayerManager as not playing, and show the paused state on both the main and player screens. Keeping totalDuration at 0 is deliberate: the existing "load if no duration" check in the play listeners then retries the file on the next press. Both play listeners then check isPlaying() right after that call and return if the load failed. playSong only switches to the pause button when isPlaying() is still true. I'd rather use the playing flag as the signal than add a separate error flag, because every caller already consults it.

The test deletes the second song's file and registers a FileNotFoundException with ShadowMediaPlayer for that data source. It then taps row 1, presses play and idles. It should pin down four things. The shadow player stays IDLE, so nothing was prepared or started. The title still reads "Second Song". The play button is visible. PlayerManager reports that it is not playing. This also covers the retry path, since pressing play hits the same failure a second time.